When retrieving the temporary MA file, the output file, the parsing info file or the session log from the main window fails, the user gets no feedback. The error goes only to the console as a stack trace, and the status bar simply does not change. A failed copy can also leave the source or target file open. Retrieval failures should be reported in an error dialog that carries the underlying message, as log archive retrieval already does. Both files should always be released, whether the copy succeeds or not.

Each of the four retrieval methods in MainFrame follows the same shape. It builds the target File from the chosen name, wraps the received file in a BufferedReader and the target in a BufferedWriter, and copies one character at a time until read returns -1. It then calls close on both streams and sets a success message on the status bar. The whole body sits in a try whose catch for Exception does nothing but printStackTrace.

That shape causes two problems. First, the close calls sit on the normal path only. If read or write throws partway, both streams stay open. If the FileWriter constructor throws after the FileReader has opened, the reader leaks. Second, the catch block is invisible to someone using the GUI. Nothing appears, and the only sign of failure is that the status bar does not switch to "retrieved successfully". The success text is set after the copy, so an exception skips it.

For the streams, I use try-with-resources that declares both the reader and the writer. It closes them in reverse order on every path, including the case where the second resource fails to open. Closing the writer also flushes it. I could put close calls in a finally block with null checks, but that is noisy and would be repeated four times. The code also suggests factoring the copy loop into one helper. That would be tidier, but I keep each method's current structure so the change stays narrow and easy to check against the existing retrievals. The outer try and catch stay where they are, so an IOException from the copy or from closing still lands in the same catch. The success text still comes only after the inner block completes normally.

For reporting, the catch keeps printStackTrace for diagnostics and also shows JOptionPane.showMessageDialog, parented on the frame, titled "Error", with ERROR_MESSAGE and the exception's getMessage as the text. I pass the message through unchanged, with no prefix. One edge case is an exception with a null message, which would give a dialog with no useful text. That is still better than silence, and the stack trace remains on the console. The dialog is modal, so the handler waits until the user dismisses it. That is fine here because nothing in the catch needs to run afterwards.

I apply the same edit to all four methods: retreiveTmpFile, retrieveOutputFile, the parsing info method and retrieveSessionLog. That way none of the retrievals stays silent or leaky. Log archive retrieval already shows its own "The log file was NOT saved: ..." dialog, so I leave it alone.

The test in SimulationJobsTest that covers a failed log archive retrieval should be broadened and renamed to cover results in general. Before the log step, it retrieves through existing.jButtonOutput with a ".out" file and answers the dialog that appears. It then asserts that the text is exactly "The file output.out does not exist". That pins down two things: a failure now produces a dialog, and the message is the exception's own text with no prefix. The existing log retrieval and its "The log file was NOT saved: The file logs.tar does not exist" assertion follow unchanged. This shows that answering the first dialog leaves the frame usable for the next retrieval.